Visibility calls in BaseCreationTextInputFragment pass raw integers such as 8 and 0 to setVisibility. Readers then have to recall what each number means. These calls should use the named View visibility constants so intent is clear at a glance, as in other screens.

The fragment hides the title and description TextViews with setVisibility(8) when their text is empty. It shows nextButton with setVisibility(0) in the else branch near the end. Behavior is correct, since 8 is View.GONE and 0 is View.VISIBLE. The literals just obscure intent. The same cleanup is going on across other classes, which swap in View.GONE, View.VISIBLE and View.INVISIBLE. So I'll follow that convention rather than, say, adding a local constant or a helper that wraps visibility toggling.

The replacements have identical values, so runtime behavior can't change. The null checks and empty-length conditions stay as they are. I only need View to be imported in this file. It probably already is, since the class works with views, but I should confirm. No new tests are needed. An existing check that an empty title or description is hidden and the next button is shown should still pass unchanged.